The app's zip handling goes through a local wrapper, ZipArchive, while other code packs archives through unclear helper types. This file's extractZip should open archives through the zip4j library directly, like the rest of the app, so there is one consistent zip implementation.

Right now extractZip builds a ZipArchive from the path and then calls getFile(), checks that the file exists and has a length above 0L, and calls isValidZipFile() before extracting. The resource loaders are moving from the same wrapper to net.lingala.zip4j.core.ZipFile. They switch isValid and extractTo to isValidZipFile and extractAll. The support-attachment code also moves from the unclear dq.m_2 and xp.c_2 types to ZipParameters and ZipFile. Keeping one wrapper alive for this single method makes little sense.

The change here is small: replace the import with zip4j's ZipFile and construct that instead. The calls already in use here (getFile, isValidZipFile) are probably zip4j's own names, but I still need to check that the rest of the method, the encryption check, setPassword and extraction, matches zip4j's API. zip4j throws ZipException from the constructor and extraction, so the surrounding try/catch needs to cover it. A test should confirm that a valid archive is extracted and that an empty or missing file returns false.